Our GraphQL-generated query classes now expose fragment accessors under different names: movieFragment has become _movieFragment, resumePositionFragment has become _resumePositionFragment, and so on. The shared ResumeTarget type has also dropped the redundant "ResumeTarget" suffix from its variants. As a result, PlayableAssetMapper no longer compiles. Please bring it in line with the regenerated accessors and the renamed ResumeTarget variants. The mapping itself must not change: the type-precedence order, the resume-position handling, the null resume position for extras and clips, and the restriction passed through must all stay exactly as they are.

PlayableAssetMapper inspects a playable asset's typed sub-selections in a fixed order: compilation item, movie, episode, sports match, extra, clip. It returns on the first match, so an asset matching several types maps as the earliest one. Each branch builds a ResumeTarget variant such as CompilationItemResumeTarget or MovieResumeTarget from three inputs. The first is the mapped fragment (mapBadge, mapCast, mapTrailer, mapSubtitle, mapRating, mapThumbnail). The second is an optional resume position run through resumePositionMapper::mapResumePosition. The third is the shared restriction. The code reads fragments as onMovie.movieFragment and resumePosition?.resumePositionFragment. Those accessors now carry a leading underscore, and the ResumeTarget variants are now named plainly: CompilationItem, Movie, Episode, SportsMatch, Extra, Clip. That mismatch is why the file fails to build.

The neighbouring mappers (AssetItemMapper, ResumableAssetMapper, StandardAssetMapper, AssetMapper) are moving to the same underscore accessors, so this is one consistent rename. I considered keeping the old names through extension properties or typealiases. That would hide the generated API and leave two spellings in use, so I'll reference the new names directly.

I'm also dropping the named arguments (asset =, resumePosition =, assetRestriction =) and passing the values positionally, the way ResumableAssetMapper already does with ResumeEntry. My guess is the parameter names on the renamed variants changed too. I haven't confirmed that, so I need to check the ResumeTarget declarations to be sure the positional order is fragment, resume position, restriction. A wrong order would fail to compile only if the types differ. If two parameters share a type, the mistake would go through silently.

Several things must stay unchanged: the order of the checks, the early returns, the ?.let pattern that leaves the resume position null when it is absent, and the explicit null resume position for extras and clips. Callers that pattern-match on the old ResumeTarget variant names probably need updating elsewhere, and that still needs a look. The tests should pin down four things: a compilation-item asset that also has movie data maps as CompilationItem; a movie with no resume position yields a null position; an extra or clip always yields null even when a position exists; and the restriction reaches every variant.